When an existing order is opened for editing on the invoice/payment edit screen, the state the screen shows and the state it saves can drift apart. The order passed in or loaded by ID is not always the one that later gets its total, number of people and order date filled in. After the order object is swapped for a new one, parts of the screen still point at the old one. The table references loaded for the order are not always visible to the editing logic, and the saved number of people does not reflect the value the screen tracks. Editing should consistently work on a single order, table list and guest count.

The fragment keeps pairs of fields for the same concept: `order` and `editOrder`, and `dinningTableReferences` and `editDinningTableReferences`. Each assignment site sets only one field of a pair. The constructor stores the incoming order in `order`. The reload-by-ID path also assigns only `order`. Yet the save path writes the total, number of people and order date onto `this.editOrder`. The method that swaps in `order2` does the reverse: it updates `editOrder` and leaves `order` on the previous object. Depending on the entry point, one field is probably null or stale. Code reading the other name then either fails or mutates an object that never gets saved. The table-reference list loaded by `getDinningTableReferenceByOrderID` and the empty list created during setup have the same problem.

I could collapse each pair into one field, but that means touching every reader across a very large class. The smaller and safer fix is to make every assignment set both names to the same object. After that they are true aliases, whichever name the surrounding code uses. For the table references, the branch that copies from `dinningTableReferences2` calls `clear` and `addAll` on the existing list instead of reassigning it. That stays correct as long as the list was created through the aliased assignment during setup, because the mutation happens on the shared instance. I still need to check whether any other path assigns `dinningTableReferences` on its own.

The guest count is a separate bug. The save path uses `numberPropleAdd`, but the value the screen keeps current is probably `numberOfPeople`, which `refreshNumberOfPeople` maintains. I'll switch the save to `numberOfPeople`. I also need to confirm that nothing still depends on `numberPropleAdd` being what gets persisted.

Tests should cover three things. First, construct the fragment with an order, run the save path, and assert that the same instance now carries the computed total and number of people. Second, after the swap method runs, both fields should reference `order2`, and the clone snapshot taken beforehand should be preserved on it. Third, table references loaded by order ID should be visible through both names. The null-order reload path also needs a check that both fields end up on the loaded order.